When a record reads back its fields, matrix values are decoded by building a fresh ArrayConverter on each read instead of going through the mkv instance's entity manager. Matrix fields should be read through the same shared entity-reading path as other entities, so decoding behaves consistently and does not depend on per-call converter construction.

In MkvRecordImpl, the field-reading loop has two places that touch matrix values. One is the dropped case: cnt is decremented and the value is read into the scratch MkvUnicodeBuffer from bufferHolder only to skip its length. The other is the selected case, where the value goes into getOrCreateStringBuffer(i, 0) and always counts as changed. Both call new com.selvolix.mkv.codec.ArrayConverter(mkv).convert(reader, ...), creating a converter object on every matrix field and bypassing whatever the entity manager does. I want both to call mkv.getEntityManager().readEntity(reader, buffer) so there is one decoding path.

I keep the buffers and the cnt bookkeeping exactly as they are. The only thing that changes is who consumes the reader. readEntity probably has to consume exactly the bytes that ArrayConverter.convert consumed, or the fields after it will be misaligned. I still need to check that the entity manager accepts an MkvUnicodeBuffer target and handles matrix encoding. A test should read a record that has a matrix field both dropped and selected, followed by further fields. It should assert that the later fields decode correctly and that the selected matrix buffer holds the expected content.